In the bus list, when a bus has no title (no translated name), its row keeps whatever title text the recycled view showed before. A scrolled list can then show another bus's name on the wrong row. An empty title should leave the row's title blank.

Right now onBind in the ViewHolder builds the title from StringUtil.translateString on getBusName, and sometimes prefixes a bus number. It only calls tvTitle.setText when the title is non-empty. The doc comment even says an empty title leaves the TextView's current text. Because RecyclerView reuses ViewHolders, that current text belongs to whatever bus was last bound to the holder. So a row with no title ends up showing a stale name from another bus.

The fix is an else branch that sets the text to an empty string. I also update the comment to say the text is cleared. I could hide the view instead, but that would probably change the row layout, and other bind paths would then need to restore visibility. Clearing the text is the smallest fix and is enough. The depot and interval handling that follows the title may have the same conditional-set pattern, so it still needs a look. A test should bind a holder with a named bus, rebind it with an empty-titled bus, and check that tvTitle is empty.